Several Robolectric test classes (HistoryTest, PushTest, PanelTest) each repeat the same setup steps: open the main activity, then start the panel service with the intent the app requested. Keeping these copies in step is error-prone. The launch should live in one shared place so every test starts the app the same way.

Today the @Before method of HistoryTest builds and sets up CloudClipActivity through Robolectric. It then takes the next started service intent from shadowOf(app). It builds KingsoftClipService with that intent and calls create() and startCommand(0, 1). PushTest and PanelTest carry the same two statements. That duplication is the only problem. If the way the app launches its panel service changes, each copy has to be fixed by hand. LocalHost already holds the shared host-side start logic (start() returns the stub ClipServer), so a static helper there that returns the started KingsoftClipService fits naturally. I prefer it to a common base test class because these tests probably don't share a superclass.

HistoryTest then needs one call in place of the two statements. Its CloudClipActivity and Robolectric imports become unused and go away. shadowOf may still be used elsewhere in the class, so I leave that static import alone. LocalHost gains the Robolectric, shadowOf and KingsoftClipService imports. The order must stay the same: activity setup first, so that getNextStartedService finds the intent. The existing tests passing unchanged is the check.